Screens throughout the app look up translated UI labels through a helper called `abbreviators`, using its method `a`. Examples are the Continue button, the Channel header and the navigation menu titles. The name says nothing about what the helper returns, so readers cannot tell at a call site that it fetches a translated string or that it may return null. The translation lookup should be reachable under a name that describes it. Every screen should keep showing the same labels and the same fallbacks as it does today.

In this activity the Continue button's label comes from `abbreviators.a(FileNameTranslator.Continue.fileName)`, with a fallback to "Continue" when the call returns null. The same lookup appears in the gap-filling and puzzle activities, the channels fragment, both navigation activities and the study-style fragment. None of these names says what the call does. I'm renaming the helper to `TranslatedText` with an `of` function. I'm not putting a wrapper around the old name, because every caller would still read as `abbreviators.a` and the confusion would stay. Because this is a straight rename, the import and each call site change together in every file, including comments that mention the old name, such as the one in `NavigationYouTubeActivity`.

Behaviour has to stay the same. `of` must still take the file name and may return null. The elvis fallbacks and the `?.let` guards depend on that null, so they keep working only if it still comes back. Other callers elsewhere probably still need updating, and the helper's own declaration has to be renamed too. A compile pass is the real check. Beyond that, a test should pin down that the Continue label falls back to "Continue" when no translation exists.